On the try-feature timer screen, once the countdown reaches zero the "watch ad" action can fire more than once. It should trigger exactly once per countdown, so the user doesn't get duplicate ad requests or repeated navigation.

Today the collector on the countdown converts each emitted millisecond value to seconds, updates txtWatchAd's text, and calls performClick on txtWatchAd whenever secs equals 0L. Several emissions can land in the zero-second bucket, because any value under one second truncates to 0. A zero value can probably also be re-delivered when collection restarts, since countdownFlow is a MutableStateFlow and replays its current value. Each of those emissions clicks the button again and repeats the ad path.

I'll add a private zeroHandled boolean on the activity. The click fires only when secs is zero and the flag is still false, and the flag is set just before the click. A flag is simpler than cancelling the collection or pushing dedup logic into the flow, and it keeps the text updating normally. It lives on the activity instance, so a recreated activity starts fresh. If the countdown can ever restart within the same instance, the flag would need resetting, which I still need to check. A test should emit several zero-second values and assert that the click handler runs once.